Redeploying an ability, either through the admin Redis DEPLOY_SERVICE message or through an incremental sync, leaves the replaced ability's class loader open, so its jar stays held and leaks with every redeploy. A deploy request for an ability id that does not exist locally is reported back to the admin console as if it had succeeded. The JS helpers used by composite scripts also have rough edges around digest output. I want replaced abilities to release their jars, unknown abilities to produce a failed deploy callback, and tests that pin both behaviours.

Today `EsbAbilityMap` removes an ability by taking it out of the concurrent map and returning it. Nothing ever closes the `getClzLoader()` of the removed `EsbAbility`. Redeploy removes the old entry and puts in a new one, so every redeploy leaves a URL class loader holding its jar. The remove path is the one place every redeploy and undeploy passes through. That makes it the right place to close the loader, rather than having each caller remember to do it. I wrap the `IOException` in an `UncheckedIOException` so the signature of remove stays the same. I also guard against a null loader and against a key that is not in the map.

To test this I need an observable sign that a loader is closed. After `close()`, a URLClassLoader stops resolving resources from its jars. So a small helper can call `getResource` for a class known to be inside the echo stub jar, `com/quanovio/stub/echo/EchoRequest.class`, and assert that it returns null. The message uses the ability's English name so a failure says which ability leaked. I apply it in two places. One is the incremental sync test, to every ability captured in `before` once `awaitRedeployed` has seen the new instances. The other is the admin deploy test, to the `echoJson_1.0` instance captured before the deploy message. That test already waits for the map to hold a different instance, so the assertion comes only after the swap.

The second problem is in `SvcDeployHelp`. When the ability lookup finds nothing, the code falls through and still sets `deployStatus` 1 on the callback. The two places that find no `AbilityExtCustomPO` rows log and `return`, which is also treated as success. Throwing `IllegalStateException` in those spots lets the existing failure handling report the failure instead. I expect that handling to send status 2; the test checks for that, but the catch path still needs a look to confirm it. To drive this from the test, `deployService` needs to take the ability id and return the trace id it generated. Then I can publish a deploy for id 9999 and look for a line containing that trace id in the admin console stub's log (port 18098). That line should contain `"deployStatus":2`. The other calls become `deployService(4001, ...)`, and the undeploy/redeploy sequence and its finally block stay the same.

For the composite script test, I want to pin digest output whose hex form starts with a zero. That is the case a hex conversion that drops leading zeros would get wrong. So I regenerate the random value until `md5Hex` starts with "0". The loop ends quickly, since roughly one value in sixteen qualifies. I also assert the script's `MD5` field alongside `md5`, both equal to the lowercase `md5Hex`. The script's second digest path presumably goes through a different helper. The value stays long enough that its MIME base64 spans more than one line, so the base64 check still covers line breaks.

The `JsHelper` work goes along with this. The custom response header map is stored when it is first created. Empty form fragments without `=` no longer throw. Empty maps no longer crash on `deleteCharAt(0)` or `substring`. Null values encode as empty strings. The empty-key check uses `StringUtils.isEmpty`, because the old `==` test could never be true. The stderr buffer becomes a `StringBuffer` because two reader threads append to it. `ErrorReturnComponent` gets a null guard on `getTlogReqHeader()`, so building error data does not throw a second exception of its own.

One edge case matters. Closing the loader while a request is still running on the old ability could break class loading that request still needs. The tests only assert closure after the swap is observed, and in-flight behaviour probably deserves a separate look.